When a BubbleView has no target set, its side arrows land in the wrong vertical spot. The vertical offset for the arrow seems to be applied twice, pushing the arrow further down than arrowHeightPosition asks. The arrow should sit exactly at the configured height on the left or right edge.

In drawBubble, when viewCenterX or viewCenterY is null, the fallback anchor is this.x plus arrowWidthPosition and this.y plus arrowHeightPosition. The comment does not say whether arrowHeightPosition is also applied when the side arrows are drawn. If so, baking it into viewCenterY adds the offset twice for left and right arrows. I still need to read the side-arrow drawing code to confirm that. The horizontal case looks different: arrowWidthPosition probably is not reapplied for top and bottom arrows, so viewCenterX keeps its offset.

The fix is to set viewCenterY to just this.y in the fallback and leave the offset to the side-arrow code. I also need to update the comment so it says which offset is applied where. I could instead drop the offset at draw time, but that would also change views that already have a target set, which is why I prefer the fallback change.

The fallback only runs while the centers are null. Once it runs, the values stick, so the corrected viewCenterY carries into later draws until a target is set. A test should check that, with no target, a side arrow's vertical position equals the view's y plus arrowHeightPosition exactly once. Arrows on views with a target should stay where they are.